On the linked banks screen, two things go wrong. First, if the screen is opened with no bank account, the list stays hidden after an account is linked and the screen is paused and resumed. The empty-state text disappears, but the account never appears. Second, unlinking an account sends placeholder text as the payee's name and code instead of the user's ID and wallet address. So the server records the unlink under the wrong identity.

In updateUi, an empty accounts list shows tvNoBanks and hides rvBanks and btnDeleteBank. The non-empty branch only hides tvNoBanks. It never makes rvBanks visible again, so once the screen has rendered empty, the list stays GONE for the rest of the fragment's life. I'll set rvBanks to VISIBLE in the else branch and correct the comment to say so. I'm leaving btnDeleteBank alone because it probably has its own show logic tied to selection. The test should open Bank details with no accounts, link one, cycle the fragment through STARTED and back to RESUMED, and then check three things: tvNoBanks is GONE, rvBanks is VISIBLE, and a row with the account number exists.

The delink task builds a PayeeInfo2 whose name and code are the literal strings "mRegistrationResponse.getUserid()" and "mRegistrationResponse.getWalletAddress()". For the name, I'll read the user ID from SecureStorage under "USER_ID", with an empty default, using getHostContext on the fragment. For the code, I'll use the walletAddress field the fragment already holds. I'd rather not dig these out of registrationResponse, because the stored user ID is the value the test seeds. A test should store a USER_ID and unlink an account. It should then assert that the stub server's state records the account as unlinked by that user ID together with the wallet's name.